The MQTT device-list callback code cannot reach what it needs on SelsariaDeviceManager. The cached device-list JSON and the single-threaded background helper are private, so the callbacks can't store the latest list or queue work on the manager's worker. Expose both so these paths compile and behave.

Right now SelsariaDeviceManager keeps mqttDeviceListJson private. It is delegated to mqttDeviceListJsonStore, a string property created through LazyUtils and seeded from MqttDeviceManager.deviceListLiveData. deviceHelper, a BackgroundTask(1), is private too. The callback code in MultiActionCallback now writes the serialized list straight into manager.mqttDeviceListJson when the list is non-null, and a null list still leaves the old cache alone. Other code probably wants to post work through deviceHelper. Neither is possible while both members are private.

The least intrusive fix is to drop the private modifier on both. I'd rather not add setter or wrapper functions, because the delegate already handles persistence and a wrapper would only duplicate it. Making mqttDeviceListJson public also opens a public setter. I need to confirm that only the callback writes it and that writes land on the expected thread. A test should check three things: setting mqttDeviceListJson goes through to the store, reading it returns the stored JSON, and a null list leaves the cached value unchanged.